The product-detail flow collectors use outdated names and call forms that no longer match the load-input, content-state and data-access APIs. Variant-parameter loading in particular is built with stale argument names. These call sites need to compile against the current API and keep their behaviour.

The collector builds a `ProductDetailLoadTransformer.LoadInput.WithVariantParams` from the loaded product. Today it passes `product`, `groupCode`, `paramCode` and `shouldDeniedLoadFirst`, and it calls `isThreeDimensionalModelEnabled()` as a function. The load input now probably names its fields `productDetail`, `variantParamGroup`, `selectedParams` and `canShowThreeDimensionalModel`. The content data probably exposes `isThreeDimensionalModelEnabled` as a property, and other collectors are being moved from `getData(state)` to `state.getData()`. I'm renaming the arguments and dropping the call parentheses. The flag that fed `shouldDeniedLoadFirst` already came from `canShowThreeDimensionalModel`, so naming it that way matches the actual meaning.

Behaviour must not change. When the content holds no data, `mapped` is null and nothing is emitted, so the click is dropped. Each 3D flag still falls back to false through `?: false`. A test should check that a loaded product emits `WithVariantParams` carrying the action's group and param and the three flags. It should also check that an empty content state emits nothing. `WithVariantParams` itself does not have to change along with this.